In CacheFileManager's logger selection, the local variable holding the result of getEventLog() is named `config`. That name is misleading because the value is an EventLog, not a configuration object. Readers of the level-two and level-five branches have to stop and check what `config` refers to. Rename the local so its name matches its type. The logger chosen in each branch must stay exactly as it is now.

The method picks a logger by a level `type`. In two places it fetches the EventLog from the AnalyticsRuntime behind `this.source` and stores it in a local called `config`: the type-4 branch and the outer else branch that handles the level-two logs. Each branch then picks between a foreground log, an off-main log, or the plain log. Foreground comes first. The off-main log applies when `runningOnMainThread` is false, and the plain log otherwise. The nearby comment says the same. The other branches read `defaultLog` and `levelFourLog` straight off `getEventLog()` with no local. So the only confusing part is the name `config`, which hints at a settings object when the value is really the event log container.

I'll rename both locals to `eventLog`. The name matches the type and the getter it comes from. The two declarations sit in separate blocks, so giving them the same name causes no clash. I'm not inlining repeated `getEventLog()` calls into each condition, because that would add calls and make the branches harder to read. Nothing outside this method refers to these locals, so no other code needs to change. This is a pure rename, so the existing tests of logger selection should be enough. Those tests should keep checking foreground precedence and the off-main versus main choice for both level two and level five.